The card fragments, including the letter-building card, reach RxJava and the tooltip library through unclear short names such as io.reactivex.b.b, io.reactivex.f.a_2.a(), chained .a()/.b() calls, disposables.a(...) and it.sephiroth.android.library.tooltip.b.e.BOTTOM. These probably do not match the libraries' public API, so the cards do not build cleanly and are hard to read. The word and audio loading and the hint tooltip should use the libraries' real, readable API, with the same behaviour.

In subscribeWord, loadWord(keyItemId) goes through .b(io.reactivex.f.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(this::applyWord, this::onWordError). The result is typed io.reactivex.b.b and passed to disposables.a. subscribeLetters does the same with loadAudioFile, handing the source to enableSound for playSoundButton or falling back to handleAudioError. The hint tooltip takes its gravity from tooltip.b.e.BOTTOM. These names are unclear, and I probably can't count on them resolving against the real RxJava 2 and tooltip artifacts.

From the shape of each chain, the first call sets where work runs, the second sets where results arrive, and the last one subscribes. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The handle becomes io.reactivex.disposables.Disposable, disposables.a becomes disposables.add, and the gravity becomes Tooltip.Gravity.BOTTOM. I keep the fully qualified names already used in this file rather than adding imports, so the change stays small. The handlers, the 4000L duration and the final true flag stay as they are.

The same names appear in AudioChoiceFragment, CardTypingFragment and MultiImageChoiceFragment. There f_2 becomes Maybe and the static f_2.a with three sources becomes Maybe.zip. I should probably search the rest of the project for leftovers, and check that loadWord and loadAudioFile in BaseCardFragment return Maybe. A test should confirm that the card compiles, that the word load calls applyWord or onWordError, and that the audio load enables the sound button. It should also confirm that both subscriptions are added to disposables so they are cleared when the fragment is torn down.